Course cover images in the all-courses list are fetched from a server address written directly into the adapter. Switching to another server environment leaves these covers pointing at the old one. Covers should come from whatever server the app's network layer is configured to use.

Right now AllCourseAdapter builds each cover URL by concatenating a literal host string with CourseBean.getCover_img_url() and passes it to imageLoader.loadImage. That literal is copied across many adapters, fragments and activities, so changing servers means hunting down every copy. The network layer already has YLRequest.getHost(), so I'll import YLRequest and prefix the relative path with that instead. I'm not adding a per-class constant or a new helper, since that would only move the duplication somewhere else. The same substitution is going into the other image and share-URL sites at the same time.

The host it returns must not end in a slash, because the relative paths are expected to start with "/". I'll check that getHost() returns a plain scheme-plus-host string. A null cover path still turns into the text "null" in the URL, same as now. The comment about views never being recycled still holds. A test should check that the requested URI equals getHost() plus the bean's path.